When a dashboard lists exactly one hotel, tapping the Messenger button should open that hotel's Messenger conversation. Today it builds the Messenger link from the hotel's key instead of its Facebook handle, so the thread that opens is wrong or missing. The link should use the Facebook handle.

In MessengerClickListener.onClick, when hotelInfos has exactly one entry, the code stores hotelInfos.get(0).getKey() in dashboard.tempText3. It then appends that value to the messenger.com/t/ URL and starts a VIEW intent. The key is the wrong field for a Messenger thread: the URL needs the hotel's Facebook handle. The fix is to read getFacebook() instead. I keep the tempText3 assignment because something else on the dashboard probably reads that field. The size check stays, so get(0) is still in range, and the zero-hotel and many-hotel path that shows the chooser does not change.

The Messenger listener on the other screen has the same kind of slip, using getId(). The WhatsApp and call listeners read the wrong accessor as well. Those need the same correction so that every contact button reads its own field. A test should pin down that with a single hotel, the intent URI ends with that hotel's Facebook value and tempText3 holds the same value. It is worth a look at what happens when that value is null or empty.